FileLoadingInfoViewModelFactory still takes its debug use-case dependency from the old `debugdi` package's DebugUseCaseFactory. That provider now lives in the `app.debug2` package as CloudSdiFactory. The factory should accept and import that provider so the dependency graph stays consistent and builds.

Right now the factory imports `debugdi.DebugUseCaseFactory`, and its constructor's first parameter, `debugUseCase`, has that type. Eight other provider parameters follow it, such as `fileRepositoryProvider`, `toastLiveDataHandler` and `errorLiveDataHandler`. The debug use-case provider has moved to `app.debug2.CloudSdiFactory`, so this reference points at the old package. I only need to change the import and the declared type of the first parameter. I'm keeping the parameter name `debugUseCase` so the field assignment and the rest of the class stay as they are. I'm not adding an adapter or keeping both types, because a generated-style factory should point straight at its real provider.

Other places probably need the same update. Whatever constructs this factory, likely the generated component or module code, has to pass a CloudSdiFactory now. Any other factories that import `debugdi.DebugUseCaseFactory` need a look too. I should also check that CloudSdiFactory produces the same type the view model expects from `debugUseCase`. The check that matters is that the component compiles and the view model is built with a working debug use case.